Several test classes each carry their own private copy of a helper that builds a spell stack from part names, and some also copy a helper that places an entity in the world. These copies are duplicated and drift apart. They should live in one shared place so every test builds spells the same way.

ComponentsTest has private static spell(String...) and spawn(World, T, x, y, z) helpers. spell wraps PGSpellInstances.spell(parts) in SpellUtils.instance.createSpellStack. spawn calls func_70012_b to position the entity and func_72838_d to add it to the world. ModifiersTest and ShapesTest have the same pair. ItemsTest, GrimoireTest and SpellEventsTest build their part lists by hand through SkillManager and KeyValuePair, which is the kind of drift I want to remove. Host is already the shared test bootstrap with newPlayer, so it is the natural home for public static spell and spawn. Each test then imports them statically, which keeps the call sites unchanged.

In ComponentsTest I delete both private helpers and add the static imports. The private player helper still calls spawn and now resolves to Host.spawn. Imports that only the deleted helpers used, such as SpellUtils or Entity, may still be needed by other tests in this file, so I need to check that before pruning them. No new test is needed. The existing component tests passing unchanged is the check.